The bidding hall filter screen has three bugs. Restoring an empty saved filter set clears the more-filter selections, but the next dismiss does not send a new search, so the results stay stale. A brand string with commas and no colon, like "A,B", is treated as one brand. Level/grade beans rebuilt from a saved model carry no filter type. Each of these should behave like every other restored filter.

In restoreFilters, the empty-restore branch removes the six more-filter types (263, 264, 258 and others) from selectedFilters. Unlike the other branch, it never sets changed, so a later dismiss only searches if some other popup set the flag. The comment even documents this, but it is wrong: the user cleared filters and the list should refresh. So I set changed = true at the top of that branch and update the comment to say both branches set it. In the brand parser, the outer check only looks at adds.contains(":"). "A,B" falls through as one brand with the comma kept. Widening the condition to also accept a comma sends it into the existing comma-split path. There each piece without ':' probably becomes a bare brand, which still needs a check in that loop. The "不限"/"全部" guard runs before this and stays as it is.

In the loop that rebuilds levels from splits, the probe bean passed to matchBean(model.getStar(), …) only has an id. I set its type to the entry key so it matches the other restored beans. Whether matchBean uses the type or returns the probe unchanged on a miss needs a look. Tests should check four things. An empty restore followed by dismiss sends a request. "A,B" yields two bare brands. "A:X,A:Y,B" still groups as before. Restored level beans carry their type.